The earnings tab adapter no longer builds. Its calls that push weekly task, hourly and meal earnings into the tab fragments, and its read of the hourly-earnings add-on state from the activity, no longer match what those classes expose. The earnings screen should compile and refresh every tab again.

In the refresh loop, the adapter calls notifyData on TaskEarningFragment, HourlyEarningFragment and MealEarningFragment with named arguments: isHourlyEarningsEnable, hourlyEarningData and mealEarningData. It also calls activity.isAgentHourlyEarningAddonEnabled() as a function. The fragments and the activity seem to have moved to other names: isAgentHourlyEarningAddonEnabled, hourlyEarningList and mealEarningList. The activity check also seems to be a property now. Kotlin named arguments must match parameter names exactly, so these calls fail to compile. I should confirm each fragment's notifyData signature and the activity member before editing.

The cleanest fix is to change only these call sites to the current names and read the add-on flag as a property. Renaming the fragment parameters back would undo a change other code probably relies on. Dropping named arguments would also compile, but it would hide any later mismatch in parameter order, so I keep them. The values passed and the per-fragment type checks stay the same. A check should confirm that each tab still gets its list, and that the task tab follows the add-on flag.